The bot management converter builds the thumbnail, video and image URLs for each item with the wrong URL helper, so the links it returns do not carry the expected "hi" fiat path. All three URLs should come out with that path in place, matching what the media side expects, so clients get working links.

Right now, for each data item, the converter calls UrlTemplateUtils.applyTemplate with the item's URL, mediaUrlTemplate and "hi". It does this for the cover URL to get the thumbnail, and for the item URL to get either the video or the image, depending on a case-insensitive type match. Any other type gets only a thumbnail. The trouble is the helper, not the flow. UrlTemplateUtils already has replaceFiatPath with the same three-argument shape, and that is the transformation these URLs need. So the fix is to swap the helper in all three places and keep the arguments and branching as they are. A new helper or changes inside applyTemplate would be wrong, because other callers may rely on its current behaviour.

The thumbnail is still wrapped in StringUtils.c with "http://noimage" as the second argument, which is probably the fallback for an empty result. I still need to check how replaceFiatPath handles a null or blank cover URL, so that the fallback still applies. Tests should cover a video item, an image item with mixed-case type, an item of another type, and a missing cover URL, and check that each produced URL has the replaced fiat path.